When a player taps a gift reward row, the "you need at least X USD" notice only shows when their money is at or below the gift's balance. A player with more than the balance but less than balance plus price skips the notice. The check should match the amount the message quotes, which is balance plus price.

Right now the click handler on the reward row in GroupDoiThuong compares BaseInfo.gI().mainInfo.money against giftInfo.balance with a less-than-or-equal test. The message then quotes giftInfo.balance + giftInfo.price as the minimum. So the guard and the message disagree. With balance 50,000 and price 20,000, a player holding 60,000 passes the guard and goes on to the else branch, even though the message says 70,000 is required. The fix is to compare money with a strict less-than against balance plus price, which is the same sum the message already shows. Then holding exactly that sum is enough, and anything below it gets the notice.

I keep the existing money local and the dialog text unchanged, and I update the comment to describe the new rule. A test should check three cases: a player exactly at the sum proceeds, one unit below it sees the notice, and a value between balance and the sum also sees the notice. The else branch, and whatever the server does with the exchange, probably needs a quick look to make sure it uses the same threshold.